In the localized resource bundles, the font for the list picker dialog (NListPickerDlgFontKey) is named with a translated word for "Dialog" instead of Java's logical font name. The name should be "Dialog" in every locale, so the dialog gets the intended font everywhere.

Right now the Japanese bundle builds the NListPickerDlgFontKey font from a katakana Unicode-escaped string. The Korean, Portuguese, Spanish, Russian, Italian and French bundles do the same with their own words ("대화", "Diálogo", "Диалоговое окно", "Finestra di dialogo", "Dialogue"). The cause is that the font family name was treated as translatable text. Java's logical family for this is "Dialog", so these strings name no real font. At best the JVM falls back to some default, and getName() still returns the translated string. The MsgBox font entries beside it already use the untranslated "SansSerif", which shows the intended pattern.

The fix is to put the literal "Dialog" back in each locale bundle and leave style PLAIN and size 12 as they are. I am not adding a lookup or mapping layer, because the font name simply should not be localized. Nearby strings such as cancelKey stay translated. A test should load each localized bundle and assert that NListPickerDlgFontKey resolves to a Font named "Dialog". Other bundles that hold this key probably need the same check.